Order and shop screens build their image URLs from server addresses typed straight into each screen, and not all screens use the same host. The unpaid-orders list should take its order image from the app's single configured server base, so one setting moves every screen.

Right now `UnPayServiceOrderAdapter` builds the `img_tag` image by gluing a literal base, with host, port and the shareVip path, onto `getHeadImg()`. Several other adapters and activities repeat the same literal, and some of them use a different host. That makes it easy for screens to point at different servers, and a server move means editing every file. The project already has a `Constants` class under its info package, so I import it and use `Constants.SERVERIP` as the base. That keeps one source of truth and avoids adding a per-adapter field or another helper.

One thing still needs a look. `SERVERIP` must include the shareVip context path and the trailing slash, because `getHeadImg()` is a relative path appended directly. Otherwise every URL breaks. A null `getHeadImg()` is still concatenated as before. A test should pin that the loaded URL equals `SERVERIP` plus the head image path. The sibling adapters and activities get the same treatment.